The one-to-one room's chat lets a student choose who receives a message, and nothing tests that. Today there is no check that a student who picks the teacher sends a private message addressed to the teacher. There is also no check that a user on a client older than version 15 cannot be chosen as a private receiver, with the message going to everyone instead. These tests also need to run independently. Right now chat state and the JVM's TLS trust settings carry over from earlier tests in the same class, so one test's result can depend on what ran before it.

The room-tools test class prepares a room web server through a helper. That helper points the javax.net.ssl trustStore, trustStoreType and trustStorePassword system properties at the server's PKCS12 store. The tests that use it then call only `stop()` on the server in their finally blocks. The properties therefore stay set for every later test in the JVM, and any later HTTPS use would see a trust store that belongs to a server that is gone. Setup clears `RoomSession.chatList`, but it leaves `ChatManager` as it was. That singleton probably holds chat state such as the chosen receiver, so a private-chat test could inherit another test's selection. I plan to reset `ChatManager` in setup. I also plan to replace the bare `stop()` calls with one small helper that stops the server and clears all three properties, so the cleanup can't drift between tests.

For the behaviour, I need a one-to-one lesson (roomtype=0) that has begun, containing two remote users. The teacher t1, "Ms. Lee", carries tkversion "15". An assistant a1, "Tom", carries tkversion "12", which falls on the old side of the cutoff. The student then taps the chat view's `tvInput`, and the input line opens in a popup window. The activity test currently sends a chat message inline in its own flow. I'll drop that part there, since sending now lives with the chat tests here. That leaves the activity test focused on entering, the class beginning and leaving.

Both new tests repeat three steps: opening the line, choosing a receiver and sending. I'll write each as a private helper rather than copying the steps. Choosing a receiver means tapping the receiver label `tv_chat_user_name` and finding the `SelectChatUserDialog` among the activity's fragments. It then means taking its `rv_chat_user` RecyclerView and clicking the row at a given position. Robolectric won't create row views until the list has been measured and laid out, so I'll give it exact 600 by 600 specs before calling `findViewByPosition`. The helper should also assert that the list holds three rows: "All", the teacher and the assistant. That way a wrong position fails clearly instead of clicking the wrong person. Sending fills the EditText and clicks the child TextView whose text is "Send". It then idles the main looper and returns the newest entry in `RoomSession.chatList`.

The first test checks six things. The label starts as the "all" string, and after the teacher is picked it reads "Ms....", the name shortened for the hint. The sent message keeps its text and comes from s42. It is addressed to t1 and has type 1, which marks it as private.

The second test picks the assistant, whose client is older than 15. The label must stay on "all", and the message must come back from the room into the public list with type 0. That it lands in `chatList` at all depends on the room echoing public messages back, so the assertion also covers that round trip.

There are a few things to watch. The popup lookup uses the latest popup window, so the input line has to still be the newest popup after the dialog closes. The dialog search also assumes exactly one `SelectChatUserDialog` is attached. If the receiver choice doesn't survive closing the dialog, the first test will show it through the label and `getToId`.